The copy and move machinery keeps its shared state in static fields whose names do not say what they hold. The source directory lives in a field called `password`, the destination directory in `challengeKey`, the selected source items in `deviceList`, and the destination listing in `entryList`. The source and destination device identifiers and addresses sit in `host`, `user`, `token` and `serial`. Anyone reading the network-to-Dropbox, network-to-network or network-to-local tasks has to trace each field back to learn its meaning, which makes mistakes easy. The fields should have names that state their role, and behaviour must not change.

Right now the network-to-Dropbox copy task walks `CopyMachine.deviceList` to collect and upload the selected items. It checks for name clashes against `CopyMachine.entryList`. It passes `CopyMachine.host` and `CopyMachine.user` to `CopyUtil.collectItems` and `FileDownloader.downloadFile`. It builds each destination path from `challengeKey`, with any trailing slash stripped, plus the file's description minus the `password` prefix. So `challengeKey` is really the destination directory and `password` is the source directory. From the argument positions, `host` is the source device's uid and `user` is its ip. The names look like leftovers from some other use and mislead anyone reading the code.

I will rename these fields rather than add comments or wrap them in getters. Comments would have to be repeated in every task that reads the fields. Getters would leave the misleading storage names in place. The new names are `sourceItems`, `destItems`, `sourceUid`, `sourceIp`, `sourceDir` and `destDir`. In the network-to-network task, `token` and `serial` feed `hasEnoughSpace` and `RemoteDeleter` for the destination, so they become `destUid` and `destIp`.

The main risk is the order of arguments. `host` stands in the uid slot and `user` in the ip slot, so each call must swap in the matching new name in the same position. A swapped pair would still compile, because both are presumably strings, and would quietly address the wrong device. The same care applies to the trailing-slash handling in the destination path. `destDir` has one trailing slash trimmed. The source prefix length is reduced by one when `sourceDir` ends with a slash, so the leading slash stays on the relative part. That arithmetic must carry over exactly as it is.

This is a cross-cutting rename. The field declarations on `CopyMachine` and `MoveMachine` have to change, and so does every place that assigns them. The network-to-Dropbox move task, the network-to-network copy task and the network-to-local copy task read the same fields and need the same edits, including `RemoteDeleter` in the move path. Other tasks and the UI code that fills these fields probably also need a look. The compiler will flag any reference I miss. For tests, copying a folder to Dropbox, to another device and to local storage should give the same destination paths as before, with and without trailing slashes on either root. Size counting and downloads should still reach the source device.